The DI factory classes, starting with the one that builds AuthInterceptor from RemoteSource, are written against opaque single-letter types such as ke.g_2, je.p_2, te.z_2.f and ke.o_2.a. Nobody can tell from reading them what they extend, what they implement or what checks they run. I want them expressed in terms of the standard Kotlin runtime API so the code is readable and maintainable. Behaviour stays the same.

Today each factory extends ke.g_2, implements je.p_2 and overrides a method named f taking a scope and a parameters object. It checks both arguments with z_2.f(value, name) and resolves dependencies through scope.a(ke.o_2.a(SomeClass.class), null, null). From how they are used, these are probably the Kotlin lambda base class, the two-argument function interface, the non-null parameter check and the KClass lookup. The unclear names hide that. I will replace them with kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The scope and parameter types hg.a_2 and fg.a_2 stay as they are, and so do the argument names passed to the checks ("$this$single", "it") and the constructed result.

Renaming f to invoke is the risky part. Whatever calls these factories, probably the module definition, has to reach them through Function2.invoke. If any caller still calls f or expects a je.p_2, it will break, and that needs a look. The same change applies across LocalSourceFactory, VideoRepositoryFactory, HttpClientFactory, DatabaseFactory, ApiServiceFactory and the others. A test should resolve each definition from a scope and check that AuthInterceptor gets a RemoteSource. It should also check that passing null for the scope throws the same kind of exception as before.